On the game room classify screen, the BT, modify, discount and online tabs can show the same room title more than once. This happens when the cached room titles are loaded into lists that already hold entries. Separately, opening a tab with a pending selection index can crash if that index is past the end of the room list. The list only has to be non-empty for the code to read the entry. Each group should show every cached title exactly once. An out-of-range pending index should fall back to the tab's default room rather than crashing.

Right now, when the cached room-title protocol comes back with data, the callback loops over `roomListProtocol.mData` and sorts each title by `pId` into `btRooms`, `modifyRooms`, `discountRooms` or `onlineRooms`. The comment says plainly that titles are added to the lists that already exist. If those lists already hold entries, for example from an earlier load, every title is appended a second time. `onLoadUpdate` then sees non-empty groups and skips its own pass, so the duplicates stay.

I'll empty all four lists just before refilling them, inside the `mData.size() > 0` branch. That way an empty cache result doesn't wipe out lists that may already be good. I'll also update the comment so it says the lists are emptied and refilled. I could skip titles already present by id, but clearing is simpler. It also makes the lists match the cache exactly, which is what the later `onLoadUpdate` check relies on.

The second problem is in the tab-selection handlers. When `pendingPid > -1`, the code checks only that the list is non-null and has `size() > 0`, then calls `get(pendingPid)`. A pending index of 2 against a list of one entry throws IndexOutOfBoundsException. Where `pendingPid` comes from still needs a look; it could outlive a reload that shrinks a group. For all four tabs I'll change the guard to `size() > pendingPid`, so anything out of range goes to the existing fallback `setRoomInfo` call with the default pId and title for that tab. Since `pendingPid > -1` is already required, `size() > pendingPid` also implies the list is non-empty. The null checks stay, because `releaseViews` sets these lists to null.

One edge case remains. `setViewAdapterSelectIndex(pendingPid)` is still called on the popup before the bounds check. Whether the popup adapter tolerates an out-of-range index probably needs checking. It's outside this fix, but I'll note it.

Tests should cover three things. First, delivering the cached protocol twice must leave each group with exactly one entry per title. Second, an empty cache result must leave the lists alone. Third, selecting each tab with a `pendingPid` equal to or larger than its list size must call `setRoomInfo` with the tab's fallback values and not throw, while an in-range index still passes that room's pId, id and name.